In the client search, a successful company lookup with response code "00" can still be handled as a failure. The input section fades out and the error flow runs even though the server said everything was fine. A "00" response should be treated as success.

In CompanyLookupHandler's post-execute callback, the failure branch runs when bool is false and companyResponse.data.response.Code is not "00". The check uses !=, which compares string references in Java, not their contents. A Code parsed from the server response is almost certainly a different String object from the literal "00". So the condition is true even when the code really is "00", and the branch fades out R.id.ll_input and goes on as if the lookup had failed.

I'll compare by value, calling equals on the literal "00" with Code as the argument. That also keeps a null Code from throwing, and a null Code still counts as "not 00", as it did before. I won't use intern or Code.equals("00"), because the second one would throw on null. The null guards on companyResponse, data and response stay as they are. A test should give the handler a response whose Code is a freshly built "00" string and check that the branch does not run. It should also check that codes such as "01", and a null Code, still go into that branch.